In the homework feedback screen, two private helpers have names that no longer describe what they do. One is called as if it inflates content, but it only turns the submit button on or off. The other is called as if it configures the action bar, but it wires up the view listeners. Rename them so the code reads honestly and is easier to maintain, with no change in behavior.

`inflateContent` checks whether any of `blurredChecked`, `fragmentChecked` or `wrongChecked` is set, or whether `suggestionsEdit` has text. If so, it enables `submitButton`, and otherwise it disables it. Nothing is inflated. It is called after a checkbox toggle and from `afterTextChanged` when the length is within `maxLength`. `setupActionBar` sets click listeners on `blurredButton` and the other controls and attaches the text watcher. The action bar title is set separately with `setTitle` in the creation path. The names mislead anyone reading the code, so I'll rename them `updateSubmitEnabled` and `setupListeners`.

This is a pure rename. Both methods are private, so the only work is to update the call sites: the toggle handler, the text watcher and the creation method. I'm leaving the bodies alone, including the enable logic and the `maxLength` guard, so behavior stays identical. It's worth a quick search to confirm nothing else refers to the old names. The compiler would catch any miss anyway. No new test is needed. An existing check, or a manual one, that submit is enabled only when something is checked or there is text still covers the change.